SetLatestVoteContinuation and its sibling coroutine continuation classes extend an unclear base class, aord, take an unclear aoqn parameter, and override a method named b. That makes it hard to see that they are ordinary Kotlin suspend-function state holders. They should read as standard Kotlin continuations, with behavior unchanged.

SetLatestVoteContinuation extends aord, takes an aoqn in its constructor, and overrides b(Object). That method stores the resume value in result, sets the top bit of label while keeping the step number in the low bits, and then presumably re-enters the storage method with itself. This is the usual shape of a Kotlin suspend-function continuation, and the comment about Integer.MIN_VALUE already describes it. The opaque names hide that. Other classes use different opaque pairs, aooy/aooi and afmp/afmb, for the same role, and AwaitResultContinuation already extends ContinuationImpl. So I am moving everything onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking kotlin.coroutines.Continuation, and overriding invokeSuspend. Introducing my own alias for aord would just add one more layer.

The body of invokeSuspend stays exactly as it is. Because the constructor now takes a Continuation and the override is now named invokeSuspend, every caller that constructs these classes with an aoqn-typed completion needs a look, and so does anything that still calls b directly. A test should drive the suspend path through one suspension and check that the resumed step runs with the same label and result values as before.